The selection UI offers too few object kinds. Users can pick devices, pins, wires, bundles and layer shapes, but not vias, bond fingers, template ports, obstacles, nets, terms or design connections, which they need for fanout, bump and netlist work. The list also includes two entries that are only meant for internal use: obstacle layer shapes and pin-personality filtering. Its labels are a mix of singular and plural forms. The selector list should offer Via, Finger, Port, Obstacle, Net, Term and Connection. The two internal selectors should leave the list but stay usable directly. Every kind should carry a consistent singular label.

Today the registry in addAll adds DeviceSelector, DevicePortSelector, WireSelector, BundleSelector, ShapeSelector, ObstacleLayerShapeSelector and PinPersonalitySelector. Each Descriptor takes two labels, and the second one is plural ("Devices", "Wires", "Pins" and so on). I'll make both labels the singular name so every kind reads the same. I'm changing only the descriptors in this file. Any code elsewhere that reads that second label probably needs a look. DevicePortSelector walks the devices in the area, skips those on another substrate, and wraps every pin of each one in a HierInst seen through the device's parent path.

Vias and fingers are both pins of placed devices, so I don't want to copy that walk. I'll add a protected accept(PinInstance) hook to DevicePortSelector that returns true by default and call it inside the pin loop. ViaSelector and FingerSelector override it to test pi.getType() against VIA_PIN_TYPE and FINGER_PIN_TYPE. I still need to confirm that those sets are defined and reachable from here, and that they cover TSV pins and wire-bond pads as intended. PinPersonalitySelector already extends DevicePortSelector, so it gets the default accept and keeps its behaviour.

Ports and obstacles live in templates, so I'll build them on TemplateObjectSelector the way Wire, Bundle and Shape already are. PortSelector collects getPortTemplates() from every pin of the template. ObstacleSelector returns t.getObstacles(). Both transform getBounds() with world along the instance path. Nets and terms have no geometry of their own. I'll give them a shared helper, getNetGeom, that builds an ACompositeGeom from the bounds of the net's pin templates and the paths of its wires. It skips null bounds and null paths, and it returns null when nothing is added or when the net itself is null, which covers a term with no net. That null then reaches world, so I need to check that world and the base selector handle a null geometry rather than throwing. I'd rather have that than hand back an empty composite that could match any area.

Connections sit at the design level and not inside a template, so ConnectionSelector extends Selector directly. It anchors every Connection of the db on Design.getDesignPath and returns nothing when there is no design path. It returns getLine() untransformed, because connections are already in design coordinates. It ignores the area argument when gathering candidates and relies on the later geometric test. That is simple but linear in the number of connections, and I accept that for now.

The registry becomes the list the UI offers, in the order I want it shown. That order is Device, Bundle, Net, Connection, Pin, Wire, Port, Obstacle, Via, Shape, Finger, Term. ObstacleLayerShapeSelector and PinPersonalitySelector come out of the list, and I'll note in the comment that they are used directly. I also need to check that nothing else looks them up through the registry.

A test should check that ViaSelector and FingerSelector return only pins of their types on a small package, and that DevicePortSelector still returns them all. It should show that a net with no pins and no wires is not selected, and that a term follows its net's geometry. It should confirm that a connection is found at its line in design coordinates, and that the registry holds exactly the twelve descriptors in order.